The Robolectric job tests each keep private copies of the same helpers: pressing a button on the alert that is up, reading an alert's message, reading a TextView's text, and opening a survey's hub from the Surveys list. The copies differ in subtle ways. The barcode and photo tests also read "the latest alert dialog" from anywhere, so they cannot say which screen's alert they mean. I want one shared set of these helpers that every test uses, with each alert lookup tied to the screen under test. The tests should read the same way and stop drifting apart.

Today the barcode test has its own `tapDialog(button)`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. It also has `dialogMessage()`, which reads that same latest dialog's message, and `text(screen, id)`, which casts a view to TextView. `openHub` taps the survey in `MySurvey` and waits for `MultipleImageAndBarcode`. The photo survey test repeats the click-and-idle inline in `choose` and has its own `message()`. The points test has yet another `text` and an `alert(group)`/`tap` pair. That pair does not take the latest dialog. It walks `ShadowDialog.getShownDialogs()` backwards and picks the one whose base context is the given activity group.

The global "latest dialog" lookup is the weak part. In the barcode flows an alert can come from the hub (the barcode type chooser, the missing-barcode message after Continue) or from `BarcodeListView` (the delete confirmation on long press, the one after tapping `showbarcodeLAyout`). Nothing in `dialogMessage()` checks which screen raised the alert. If a flow changes so that another dialog shows up last, the assertion fails confusingly, or worse, it passes against the wrong dialog. The points test already shows the sturdier form: choose the alert by the screen that owns it. So I would make that the one shared way and pass the screen in every call, as in `tapAlert(hub, choice)`, `message(all)` and `message(hub)`.

The shared versions should live in `JobTest`, next to `tapSurvey` and `nextScreen`. Every job test already extends it. I would add a `hub(list, subject)` helper that taps the row and returns the hub screen, so `openHub` reduces to placing the device and calling `hub(openSurveys(home), subject)`. The photo test can then use the same call. I would also move `text` into `JobTest` and describe it as working for EditText too, since EditText is a TextView. In the barcode test I then drop the `Looper`, `MySurvey` and `ShadowAlertDialog` imports it no longer needs, and the other tests drop their copies and imports the same way.

One edge case is the looper idle. The old barcode helper idled the main looper after the click, and the shared tap has to keep doing that, or the list refresh after a delete (the three codes dropping to two) would not yet show when `shown(all)` runs. Another is how the owning screen is found. The points helper compares `getBaseContext()` with the group, and I need to check that this also matches plain activities like the hub and `BarcodeListView`, whose dialogs are probably built on the activity itself rather than on a tab group. The photo test also polls `message(hub)` inside `waitFor` until the upload message appears. So the lookup has to be cheap and must not throw while no matching alert exists yet. It probably returns null until then, and I still need to look at how the poll copes with that.

In the barcode test itself nothing about the flows changes. The same steps are taken and the same expectations hold: the delete prompt text "Do you want to delete the bar code ?", the remaining codes shown and stored for survey "207", the `MISSING` message after Continue, and an empty store for "203" after the single code is cleared. Only the helpers behind the calls move.

The tests should pin down that each alert assertion reads the dialog of the named screen. The delete confirmation must come from `BarcodeListView`, and the missing-barcode message from the hub after returning to it. Tapping a button through the shared helper must leave the screen updated, with no extra idling in the test.